The network error callbacks use an opaque type, `com.a.a.s`, as the error parameter. This makes handler signatures unreadable and ties every caller to an unclear name. Every error path should use the HTTP library's real error class, `com.android.volley.VolleyError`, and behave exactly as it does today.

Right now ResultHandler declares deliverError(ApiEndpoint, s), where `s` is imported from com.a.a. Every implementer follows suit: activities, dialogs, BannerView, UpdateManager, the FCM listener, the loaders, and BaseResponseAdapter, which spells it out as com.a.a.s. In ProductPostAdapter.deliverResponse, when JsonParser.parse comes back null, the code builds a bare `new s()` and passes it to deliverError. I'm replacing the type with VolleyError across the interface and all implementers in one go. Changing only the interface would break every override, and BaseResponseAdapter's deliverError is final.

Nothing changes in behaviour. The null-parse path still reports an error without a message, now as new VolleyError(). Fields that store the error, such as activity.lastError and fragment.lastError, probably also need their declared type changed, and listener.onError's signature needs checking too. A compile of the whole project is the real check. A test should confirm that a null parse still reaches deliverError and the listener's onError.